A profile update that carries only changed details, such as a new contact number and no new photo, needs to reach the server even right after an earlier update that did include a photo. Nothing currently checks this sequence, so the second, photo-less update could be silently dropped without anyone noticing. The wanted outcome is a regression test that pins this down.

`ProfileUploadService` takes its input from intent extras: an optional `filePath` for the photo, plus `contactNo` and `reminder`. The existing tests in this class cover the profile screen, but none drives the service through a photo upload followed by a plain update. If the service carried anything over from one intent to the next, such as a leftover file path or an upload still in progress, the second request could be skipped or could overwrite the wrong thing. I build a single service instance with Robolectric and reuse it for both intents, because fresh instances would hide any state that lingers between calls.

The test writes a small file into the service's cache directory. It then sends an intent with that photo and `contactNo` "1", and waits until server record 1 reports "1". Only after that does it send a second intent with no `filePath` and `contactNo` "2", and wait for "2". Waiting in between keeps the two writes from racing, so the final check clearly belongs to the photo-less request. A small `contactNo` helper reads `ContactNo` from `serverRecord` and wraps any failure in an `AssertionError`, so the lambda passed to `await` stays simple.